The tutorial title binding, like the pause, share and camera-card bindings, is written against unclear short names: a binding-component parameter typed `c.m.c_2` and methods called `h`, `e`, `d`, `j`, `k` and `a`. They do not match the data-binding library's API, so the class is hard to read and does not plug into the library's binding lifecycle. Callers should be able to use the standard calls (`invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings`) with today's behaviour unchanged: same view mapping, same accepted variable id, same pending-binding rules.

The binding maps three slots from the root: the root at 0, the ImageView at 1 and the TextView at 2. It passes the two mapped views to `AbstractIconTextBinding` and starts `mDirtyFlags` at -1. It clears the root ConstraintLayout's tag, stores itself under `R.id.dataBinding`, then calls `e()`. That sets the flags to 2 and calls `j()`. `d()` reports pending work while the flags are nonzero. `k()` accepts only variable id 3. `a()` resets the flags to 0. The logic is fine. The problem is that none of these names says what it does, and they do not line up with the library's `ViewDataBinding` contract.

I could keep the short names and add thin forwarding methods with the real names. That would leave two ways to call the same thing and keep the unclear type in the constructors. So I will rename in place. The parameter becomes `androidx.databinding.DataBindingComponent`. `h` becomes `mapBindings`, `e` becomes `invalidateAll`, `j` becomes `requestRebind`, `d` becomes `hasPendingBindings`, `k` becomes `setVariable` and `a` becomes `executeBindings`. Once the class extends the real base, it probably also has to implement `onFieldChange`. Nothing here observes fields, so it returns false. The comments that name `d()`, `a()` and `j()` must be rewritten so they match the new names.

The details to keep as they are: the mapping count of 3 must still match `sViewIds`, the initial -1 and the value 2 set on invalidation, the single accepted id 3, and the ClassCastException for a wrong-typed value under that id. `PauseBinding`, `ShareBinding` and `CardCameraBinding` get the same treatment with their own counts (2, 4, 3) and accepted ids. `AbstractIconTextBinding` and the other base classes, plus any callers still using `e()`, `k()` or the old component type, still need a look, because they probably have to move too.

A test should check that a freshly built binding reports `hasPendingBindings()` as true. After `executeBindings()` it should report false, and after `invalidateAll()` true again. `setVariable(3, …)` with a `TutorialPageData` should return true, another id should return false, and a wrong type under id 3 should throw. The root's `R.id.dataBinding` tag should be the binding itself, and `onFieldChange` should return false.